Several job test classes each carry their own copy of a private `assertOpens` helper. They also repeat the same "the next started activity's component class equals X" assertion inline. The duplication is noisy and easy to get wrong. One shared way for every test to check which screen the app opened next is wanted.

Right now MeTest and HomeTest each define an identical private `assertOpens(View, Class)` that clicks the button and compares `screen.getName()` with `nextStarted().getComponent().getClassName()`. MeTest, ListDetailTest, MainTest and CameraTest also write that comparison out by hand for `LogingActivity` after a token expires. HomeTest and CameraTest do it too when they need the intent's extras afterwards. They all extend `JobTestBase`, which already owns `nextStarted()`, so the check belongs there.

I'll add a class-taking overload of `nextStarted` to the base class. It asserts the component name and returns the intent, so callers reading extras such as `id` or `DeviceId` keep a single line. `assertOpens` moves up beside it and builds on it. A boolean-returning check would lose the intent, so I don't want that. In MeTest the private `assertOpens` goes away, and the expired-token case becomes `nextStarted(LogingActivity.class)` before asserting that `expired.isFinishing()`. The tests' behaviour should stay exactly the same, and all of them should still pass afterwards.